Across the activities, the code that reads the "USERDATA" preferences passes a bare 0 as the mode. Several local names also say nothing about their purpose: a boolean b for the input-validation result, a File called file3 for the compressed output image, adapter1 for the case-list adapter, and cities for what is a list of decoration styles. Readers have to work out what each one means. The wanted outcome is the same behaviour as today, with the mode and these names saying plainly what they are.

Today UpMyAnLi opens "USERDATA" with getSharedPreferences("USERDATA", 0) inside the upload runnable. The other activities that read the stored username and session do the same. The 0 is the value of Context.MODE_PRIVATE, so I can switch every call to the named constant and behaviour will not change. In UpMyAnLi, checkInput keeps its result in a boolean b. It starts false and becomes true only when the title, location and area checks all pass, and then it is returned. The image code writes the compressed bitmap through a File named file3 and then adds its path to imgpaths.

I am only renaming. b becomes valid, and file3 becomes outFile everywhere it appears: the FileOutputStream, the log line and the imgpaths.add call. The nested if/else in checkInput could be flattened into early returns. I am leaving it as it is, because the comment above it already describes the ordered checks and the first-failure toast, and this pass should not touch control flow.

The same mechanical edit applies in ShenQingTiXian, MyAnliItem, BackYiJian, GuanZhuActivity, ChangePwd, SouCangActivity and the style-selection activity. In those files adapter1 becomes anliadapter, the styles array gets a matching name, and GuanZhuActivity's literal case 30 becomes its constant. That constant probably already holds 30, but I need to check this, or the handler branch would quietly stop matching. I should also look for any remaining getSharedPreferences calls that still pass 0. No new tests are needed beyond what already exists. A check that checkInput still returns false on an empty title and true when title, location and area are all filled would pin down that the rename changed nothing.